The item-level paths of the locale provider (a URI ending in a row id) combine the row id with the caller's selection by plain string concatenation. A selection containing OR can then match rows other than the one named in the URI, and one path also fails on an empty selection string. Item-URI operations should only ever touch the addressed row, whatever filter is passed, and all paths should treat empty and null filters alike.

Today the LOCALE_ITEM branches build the clause by joining the id condition and the caller's where string with " AND ". In delete the id comes first, in the branch near line 166 (probably update) the caller's text comes first, and in the third branch the id comes first again. Because SQL gives AND higher precedence than OR, a filter such as "a = 1 OR b = 2" splits apart: one half of the OR is no longer tied to the id, so rows outside the URI can match. The comment on delete already promises that the filter can only narrow the match, but the code does not deliver that. The third branch is also inconsistent. It checks `where != null` rather than `TextUtils.isEmpty`, so an empty string yields a clause ending in a bare " AND ", which is probably malformed SQL. A comment there describes that as an intended difference from delete.

The smallest fix that keeps the current structure is to wrap the caller's filter in parentheses wherever it is joined. The id condition then always stands as its own conjunct. I am keeping each branch's operand order as it is. I am also switching the third branch to `TextUtils.isEmpty`, dropping its misleading comment, and updating the delete comment to mention the parentheses. Whether other providers in the project build clauses the same way still needs a look. Tests should run delete, update and the third operation on an item URI with an OR filter and assert that only the addressed row is affected. They should also pass an empty string and null and expect the same result as with no filter.